In AccountManager, the methods that store the "registered before" flag and the TT charge keep the DAO update result in a local named `a`, which says nothing about what it holds. The code should be easier to read, and what it does and logs must stay exactly the same.

Both setRegisterBefore and setTTCharge call a UserDao update method, store the boolean result in a local `a`, and log it. The one-letter name makes the reader look up the DAO call to learn that the value means whether the update succeeded. I will rename it to `updated` in both methods. This is the smallest fix. Inlining the call into the log statement would also remove the name, but it mixes the side effect into the logging line. Keeping a named local keeps the write and its report apart.

The log text stays exactly as it is, so nothing anyone reads from the logs changes. setTTCharge logs "setRegisterBefore update", which looks like a copy-paste slip. Fixing that is a change to logged output rather than a rename, so it should be handled and reviewed on its own. The rename is local to each method, so no callers need to change. A clean compile plus the existing tests is enough. Nothing new needs pinning down, because behaviour is unchanged.